When the Redsys payment gateway answers with an error status, such as a 404, or with an empty body, the card screen never hears back. The repository sets no result, so the screen waits forever and the pay button stays disabled. The user cannot try sending the card again. An unsuccessful gateway reply should come back as an error, so the screen recovers and the card can be resent. The card-data job test should cover a gateway that answers 404.

Today RedsysWebServiceRepository's onResponse only sets data.value when response.isSuccessful and the body is non-null. Any other reply leaves the LiveData empty, and the comment there says outright that observers then wait without a result. The card screen probably re-enables buttonPayWithCreditCard only once it sees a resource, so it stays stuck. The fix on that side is to post a Resource.error built from ErrorUtils.validateError and response.code() in the else branch. I still need to check that the activity's error path re-enables the button.

There is a second problem. ServiceRedsys.create() adds the logging interceptor and HeadersInterceptor to the shared http builder on every call, so interceptors pile up across calls. It also logs bodies. I'll copy the builder with http.build().newBuilder() and add the interceptors to the copy, so each client gets them once. I'll drop logging to HEADERS.

For the test I want to drive the card form without immediately answering a dialog. So I'll split the existing pay helper in two. open launches the payment through PaymentUtil and fills in the card fields when the form is shown. pay becomes open followed by answer. Between the refused and paid cases, I point ServiceRedsys.url at a path on the local backend that answers 404. I open the redsys method with the form and click pay, then wait with AppHost.idleUntil, up to 10_000, until the pay button is enabled again. That pins down that an error reply makes the card sendable again. Afterwards I restore the real /sis/services/ url so the paid case still runs against the working gateway. I'll probably need to check whether create() is called per request, or whether the client is cached so the changed url wouldn't apply.